The error handling in the image loader's background task, and in the main activity's error dialog, carries needless temporary variables. Each one only holds a value for a single use. The wanted outcome is simpler, easier-to-read code whose behaviour stays exactly as it is: the same error types are reported and the same dialogs appear.

In the loader's loop, every failure branch builds a LoadResult into a local `lr` and then adds it to `result` on the next line. This happens in the else branch for lost connectivity and in the catch blocks for SocketException, UnknownHostException and IOException. Each mapping is fixed: INTERNET_LOST, INTERNET_LOST, INTERNET and NO_IMAGES. The local is never read again, so I pass `new LoadResult(...)` straight to `result.add`. I leave the exception order, the printStackTrace calls and the `break` after the try as they are. The SocketException catch stays ahead of the IOException one, so the mapping does not shift.

In Main.showError the parameter is already final. Copying it into `code` only so the Runnable can capture it adds nothing, so the switch can use `errorType` directly. A check should confirm that each exception type still yields the same ERROR_TYPE, and that the matching dialog still appears.